The paper-type accessors live on the filter popup class, but adapters and activities across the question bank use them to tag and open papers. That lookup should come from a shared constants home. That way the special-practice report launch, and the other screens, all read paper types from one place that is not tied to the filter UI.

When a paper's state is "100", this special-practice level-two adapter opens QbankAnswerReportActivity. It passes the paper's paperDoId, an empty mock-exam key and a paper source of 1. It also puts in the paper type, which it takes from FilterPopup.PaperType.getSpecialPracticeType(). FilterPopup is a data/UI helper for the filter popup, so the list adapters end up depending on it just to get a type code. Other files are moving their paper-type lookups to QbankConstants.PaperType. Among them are the new special-practice activity, RealQuestionsAdapter2 and the error-list adapter. Some accessors are also being renamed, for example getExamPointType and getRealType. This adapter only needs getSpecialPracticeType, and that name stays the same.

So my change here is small. I import QbankConstants and switch the report intent's type to QbankConstants.PaperType.getSpecialPracticeType(). I leave the FilterPopup import alone, because something else in the file may still use it, and I need to check that. The value has to be the same code the new activity sends as parameter "c" when it loads the list. A test should check that the report intent carries that exact type.